The shop's exam channel and exam countdown presenters use their own hand-rolled base for holding the view and ending requests, separate from the platform's MVP base the rest of the app uses. They should run on the platform's presenter and view contracts instead, so attach, detach and request cleanup behave the same way everywhere. The screen itself should look and work exactly as it does now.

Right now MallBasePresenter keeps a protected view field, sets it in onAttach, and in onDetach clears its own CompositeSubscription and nulls the view. The presenters read that field directly, and the contracts redeclare showLoading, hideLoading, onAttach and onDetach themselves. I want MallBasePresenter to extend the platform's BaseMvpPresenter, keep request and list as they are, and have add put subscriptions into getCompositeSubscription(). The view contracts should extend MvpView and the presenter contract should extend MvpPresenter. Every view.x() call in ExamChannelPresenter and ExamTimeCountDownPresenter then becomes getMvpView().x(). I'm choosing this over keeping a mirrored view field because a second copy could drift from what the platform base tracks.

There are a few things I still need to check. First, that the platform base clears its composite subscription on detach, because a late success or error callback must not reach a view that is gone. Second, that MvpView really declares showLoading and hideLoading, since the presenter still calls hideLoading. Third, that the activity attaches and detaches through the platform's method names. The Robolectric test for the exam channel should cover the first load, load-more paging up to the last short page, and destroying the activity while requests may still be running.